The application class's device-id accessor has a vague name that doesn't say it returns the id of the device the app is currently working with (ECU or storage). Callers across the app should use one clear name, with the same default and unchanged ECU model and version detection.

Today BaseApplication.getDeviceId() lazily replaces a null id with "000000000000" and returns the stored id. Several places read it: EcuVersionUtils.getModelCode() and the "C"/"215" branch of its serial-based check, the settings fragment that shows the ECU id, the UID scan activity, and the history adapter that filters by ECU id. The name hides that this is the currently connected device's id, and it will be shared with the storage-side helpers that treat the storage device's "eid" as the device id. So I'm renaming the accessor to getCurrentDeviceId and moving every caller over. I'm not keeping the old name as an alias, because two names for the same value invite drift.

Behaviour must stay identical. The getter still never returns null. That leaves the null and length guard in getModelCode for short ids. Separately, the substring(3) comparison against "215" looks questionable for twelve-character ids and deserves its own look. Any other callers across the project still need updating, or the build breaks. A test should pin that an unset id yields "000000000000" through the new name, and that getModelCode gives the same code as before for a sample id.